The tracking sender thread can hang forever. When the tracking service is absent, the bind is refused, or the bind never produces a connection callback, the thread waits with no end and every later event is stuck behind it. Sending should give up and move on when no connection arrives, not block the thread for good.

Right now, when `isConn` is false or `mService` is null, the sender calls `bindServiceInvoked()`, which discards what `bindService` returns, and then calls `sTrackThread.wait()` with no timeout. It relies on `onServiceConnected` or `onServiceDisconnected` to notify it. If `bindService` returns false, or `mContext` is null, neither callback ever comes, so the thread never wakes. Even a bind that is accepted may never call back. I am changing `bindServiceInvoked` to return the result of `bindService`, and false when there is no context. The thread waits only when the bind was accepted, and then only for up to `TIEMOUT`. That name is odd, but it is an existing constant.

After the wait, the existing check of `isConn && mService != null` still decides whether to send. A refused bind or a timeout falls through without sending. I still need to look at what that path does with the message. A test should cover three cases: a refused bind and a null context both return at once with no send, and an accepted bind with no callback returns after the timeout.